ProductListFragment no longer compiles. The detail screens, the online and the offline one, and the toast helper have renamed their entry points, so opening a product from the list and showing the "数据为空" message break. The fragment must call the current names, with the same behaviour, so that product and document browsing works again.

Right now the productDatas observer opens ProductDetailOnLineActivity.start when isOnline is set and ProductDetailActivity.start otherwise. Both calls pass the current position, the product list, menuOnlyId and null, and the online one also passes isPlatform. When no document comes back, the fragment shows "数据为空" through ToastUtils.show. Those entry points have been renamed: the offline screen now uses startFromMenu, which the new search screen already calls with the same kind of arguments. The online screen uses launch and the toast helper uses showToast. So this fragment only needs to follow the new names, with every argument kept in the same order.

I'm not adding compatibility wrappers under the old names. That would leave two ways to start each screen. I'll check that launch still takes isPlatform in the same position, and I'll search the project for any other callers still using the old names. A test should confirm that the online and offline branches each open the right screen with the right position and list.